The test helper that makes a scrimblo owned by some unknown player currently lives in the scrimblo entity test. The bag test reaches across into that class to use it and builds its own random UUID each time. That couples two unrelated test classes. It also means every caller repeats the "random stranger" detail, which is the only way the helper is ever used. The helper should be usable from any game test without depending on another test class. While doing this, the imports in the entity test should be tidied: one static import sits out of place and one HashMap is written fully qualified.

Right now ScrimbloEntityTest declares a static tameBy(ScrimbloEntity, UUID). It writes the entity to an NBT compound with method_5647, sets "Owner" via method_25927, and reads it back with method_5651. Its two callers both pass a fresh UUID.randomUUID(): one in the entity test's right-click scenario, and ScrimbloBagTest, which calls ScrimbloEntityTest.tameBy with a fully qualified java.util.UUID. So the owner parameter carries no real information. Every caller wants "owned by someone who isn't the test player," and the bag test depends on a sibling test class just for this.

Both test classes already extend GameTestBase, so I'll move the helper there as a static method. Since no caller needs a specific owner, I'll fold the random UUID in and name it after its intent: tameByStranger(ScrimbloEntity). I'll keep the same NBT round-trip body. The semantics stay identical and both existing assertions still hold: the entity test expects a non-success interaction result on the stranger-owned scrimblo, and the bag test expects the bag to skip it. I'm dropping the owner parameter rather than keeping an overload because no caller wants a chosen UUID. If one ever does, it's trivial to add back. GameTestBase gains the java.util.UUID import. ScrimbloEntityTest no longer uses UUID, so its import goes away.

In the same file I'll fix small things. The ModSoundEvents static import sits after the JUnit import, so I'll move it up beside the other static import. I'll import java.util.HashMap so fightingRules can write new HashMap<>() instead of the qualified name. ScrimbloBagTest just calls tameByStranger(others) directly. No new tests are needed: the existing right-click and bag-pickup tests already pin the behaviour that a scrimblo owned by a random player is neither picked up nor treated as the player's own. Both should pass unchanged.